The only way to click a menu element by its leading text lives as a private helper inside the civilization test. A new events test also needs to click elements such as event answers. Each test should not carry its own copy of this scrolling-and-touch logic.

Right now CivilizationTest has a private click helper. It walks every visible menu from Game.menuManager and finds the first visible element whose getTextToDraw starts with the given text. It scrolls that element's menu so the element sits near the middle. It then works out screen coordinates from the menu position, the element position and the scroll offset, and sends touchDown followed by touchUp. If nothing matches, it throws an AssertionError naming the text. The upcoming EventsTest has to press buttons in the event window in the same way, and a second copy would drift.

I'll move the body unchanged into HeadlessGame as a public static method, clickStartingWith, next to the existing element lookup that throws the same "no element" message. CivilizationTest's click becomes a one-line delegate, and its Menu and MenuElement imports go away.

Because the logic is unchanged, CivilizationTest's existing tests pinning the click behaviour should keep passing. EventsTest can then use the shared method.